The story screen, the menu help page and the music/options screen all load text and wrap it through the shared resource utility, but each one calls its helpers by different names. The same read, cut-a-section, wrap-to-width, font and line-height operations go by several names across screens. The screens should all use one consistent set of names, matching the ones the utility itself uses, so the project builds and stays readable. Story text, help text and scrolling must behave exactly as before: the same sections, the same wrap widths and the same end-of-story point.

Today StoryScreen.loadStory reads "/sys/story1.txt" with ResourceUtil.readText and cuts a section with extractSection. For the first two stories the section is "story1:" to "story1End" or "story2:" to "story2End". Otherwise it builds the keys from state.effectId. It then wraps the text with wrapText at ResourceUtil.font.stringWidth("哈") times wrapWidth. Update and paint use ResourceUtil.lineHeight + 2 as the line pitch. The story ends once scrollY reaches storyLines.length times that pitch plus 120. MenuScreen uses the same three names, while MusicOptionScreen uses section, wrap, field and lineGap for what looks like the same work. So the callers don't agree on one vocabulary, and probably not all of them match what ResourceUtil actually declares.

I'm aligning every caller on one set of names: readTextFile, substringBetween, splitAndWrap, getValueByKey, smallFont and fontHeight. I considered keeping the old names as aliases in ResourceUtil so callers could stay as they are. But that would leave two names for every operation, and the drift would continue. Renaming at the call sites is mechanical and keeps the utility small. In this class that means the three load paths, the end-of-story check in update and the lineSpacing in paint.

The edge I care about is that wrapping and drawing must measure with the same font. The wrap width is computed from smallFont's width of "哈", and the line pitch now comes from fontHeight. I need to confirm that smallFont is the font the screens actually draw with and that fontHeight is its height. If they aren't, lines would wrap at one width and render at another. The scroll bounds in MenuScreen and MusicOptionScreen would also be off, since both now use fontHeight. The end condition uses >= and the section keys are built from effectId, and I'm keeping both exactly as they are. I'll update the comment that cites lineHeight 14 so it names fontHeight instead.

The same pass reaches other screens. MenuScreen and MusicOptionScreen get the new ResourceUtil names, and MenuScreen also moves to other renamed members elsewhere: pageActive, gameData, and title and description on ChatEntry. GameScreen moves to posX/posY, changeAnimation, update and init on the fade. I still need to check every remaining ResourceUtil caller across the project so nothing refers to a name that no longer exists.

A test should pin down that substringBetween returns the text between "story3:" and "story3End" for effectId 3. It should also check that splitAndWrap splits on "\r\n" and never produces a line wider than the given width. For the story screen, it should confirm that ten lines at fontHeight 14 end the story at a scrollY of 280, the same threshold the comment gives.